When a user who is signed in has a station whose home has no place (no location set), starting the app from the launcher just shows the dashboard. Nothing prompts them to finish setting up that home. The app should notice such a station at launcher start and open the home setup screen for it, with that station passed along. The screen should show the home choices, so the user can place the station in a real home and the dashboard can then show proper data.

The home setup screen (SoftwareInstallActivity) is reached today only through explicit paths. The dashboard opens it during an install, and the install's last page closes it back into the dashboard. It needs a station id in its intent and refuses to run without one. When the dashboard starts from a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), nothing checks whether the user's station belongs to a home that lacks a place. A station left in that state stays unplaced indefinitely unless the user finds the setup flow some other way.

I want DashboardActivity to check this on a launcher start. Once the signed-in user's stations and homes are loaded, it should look for a station whose home has no place. If it finds one, it starts SoftwareInstallActivity with the "station_id" extra set to that station.

The check has to wait for the cloud data, so it probably runs after the asynchronous load rather than in onCreate. That is why the test idles until the intent appears. Restricting it to the launcher intent avoids reopening the screen every time the dashboard is re-entered from inside the app or from the install's close-out. I still need to check how the existing install flow opens the dashboard, so the two don't loop. A station with a placed home, or no station at all, must not trigger it.

The fake cloud behind signIn needs an account, "unplaced@example.com", whose station sits in a home with no place. That setup lives in the test support code.

The test grants notifications, signs in, and marks tutorials seen so no other screen intercepts. It then launches the dashboard via the launcher intent and drains started activities until it finds SoftwareInstallActivity. It asserts that the station id matches. It then opens that intent and asserts that a SelectHomeItemView is present. I'll also update the class doc to describe the launcher behaviour.